The Room DAO implementation for workplaces declares its suspend-style methods (insert, deleteById, findByOrganizationId) with a concrete coroutine continuation class as the last parameter. That signature does not line up with what a Kotlin suspend function in the WorkplaceDao interface compiles to, so the implementation does not properly override the interface methods. The methods need to match the interface's suspend signatures, with result types that say what each call produces.

Right now WorkplaceDaoImpl's insert, deleteById and findByOrganizationId each take a kotlin.coroutines.jvm.internal.ContinuationImpl as their last argument. The WorkplaceDao interface declares these as Kotlin suspend functions. Seen from Java, such a function takes a Continuation typed by its result, such as Continuation<? super Unit>, and returns Object. A parameter typed as the concrete ContinuationImpl class is a different signature. The @Override annotations then do not hold, and any caller that passes an arbitrary continuation cannot reach these methods. Similar DAOs in the project also take concrete continuation subclasses or raw Continuation, and they are probably being fixed the same way.

I will type each parameter as Continuation<? super R>, with R matching the Kotlin return type. insert and deleteById return Unit, so they get Unit. findByOrganizationId returns List<WorkplaceEntity>, which also needs an import of java.util.List. Widening to a raw Continuation would compile too, but I am not doing that because it drops the result type the interface states. The method bodies stay as they are: each one still hands its callable to CoroutinesRoom.execute with inTransaction set to true, or runs its query with a cancellation signal. Unit and Continuation need to be imported in this file, and I still need to check whether they already are. A compile-level check that the class implements WorkplaceDao is the main thing to pin down. Beyond that, a test could call each suspend method from Kotlin through the interface and confirm that insert followed by findByOrganizationId returns the row, and that deleteById removes it.